The profile images screen refers to lifecycle classes and methods through short, unclear identifiers such as c0.b(...).a(...) and images.i(...). These do not match the public AndroidX API, so the fragment is hard to read and probably does not compile against the library. It should use the real lifecycle names and keep its current behaviour.

Right now ProfileImagesFragment gets its ImagesViewModel from c0.b(this, factory).a(ImagesViewModel.class). It then subscribes to the paged image list with images.i(ProfileImagesFragment.this, ...), and the callback hands each list to adapter.h. The factory, the view model and the data source factory are all being moved to the public AndroidX names: ViewModel, ViewModelProvider.NewInstanceFactory, LiveData<PagedList<ImageModel>>, and LivePagedListBuilder. This fragment has to match them. The public equivalents are ViewModelProviders.of(...).get(...) and LiveData.observe(owner, observer). I map onto those and keep everything else, so the factory and its FeedRequestParams(feedId, feedType) stay as they are.

I leave adapter.h alone. Its target is still unclear to me and needs a separate look against the adapter class. GroupListFragment observes with getViewLifecycleOwner(). Here I keep the fragment itself as the owner, so as not to change behaviour in the same step. After this, a build check should confirm the fragment compiles. A quick manual run should confirm that the image grid still fills two columns and pages as before.